When a VIP purchase or recharge result comes back with a URL to open in the system browser, nothing opens, and the app may crash instead. Tapping through should launch the external browser on that URL from every such path, including the recharge screen, so users can finish paying.

In VipVM, both branches that handle a result URL build an ACTION_VIEW intent from result.url. One branch does it inside an Rx map running on Schedulers.io(). The other does it directly. Both call startActivity on XsApp.getInstance(), the application object, not on an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android (an AndroidRuntimeException on most versions), so the browser never appears. InnerChargeAt has the same problem because it calls XsApp.getContext().startActivity.

I could pass an Activity context into the ViewModel, but that would leak a screen into VipVM, and one branch runs off the main thread anyway. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the usual fix for launching from the application context. A test should confirm that each path fires an ACTION_VIEW intent for result.url with the new-task flag set.